The food list adapters and the sub-category screen use throwaway names that hide what the values mean: `i` for the view type, `sub` for a food item, `i`/`dir` for the sort column and direction, and `x` for the interstitial id. The binding code also wraps already-formatted strings in needless templates. The code should read clearly on its own without changing any behaviour.

Right now `AdapterSubCategoryFood.onBindViewHolder` takes `foodList[position]` into a value called `sub`. It then fills the name label with the name and gram amount. It fills the protein, fat, carb and kcal fields by scaling each value by `grams / 100` and formatting it with `String.format("%.2f", ...)`, and each of those calls sits inside a `"${...}"` template that adds nothing. I'll rename `sub` to `food` and hand the `String.format` result straight to `text`. The output stays the same, including the default-locale decimal separator the comment warns about. I won't touch that here, because fixing it would change what users see. In both adapters I rename the `onCreateViewHolder` parameter from `i` to `viewType`, which matches the adapter API's meaning. Overriding with a different parameter name is allowed and only raises a warning.

In `SubCategoryActivity`, the sort listener's `i` and `dir` become `column` and `ascending`. That makes the old "dir == true sorts ascending" comment redundant, so I'll drop it. The `when` branches stay as they are. The interstitial `x` becomes `interstitialId`. This is pure renaming, so I'm not adding new tests. Existing behaviour is what matters: the sort order for each column and direction, and the formatted macro values.